BaseViewModel depends on a helper class, Intrinsics, that is imported from the project's own `unnamed` package. Its methods have single-letter names such as `g` and `c`, so nobody reading the view-model can tell what the parameter checks and equality tests actually do. It also ties this base class to a local helper when the Kotlin runtime, which the file already uses for Unit, Function1 and StringsKt, offers the same checks under clear names. The base class should use the standard runtime checks, with the same null-check and equality behaviour it has today.

Right now BaseViewModel imports `unnamed.Intrinsics` and calls `Intrinsics.g(value, "name")` to guard non-null parameters. It does this in the ViewState constructor and at the top of `handleResponse` and `handleResponseData`. The ViewState equality method uses `Intrinsics.c(a, b)` to compare `message` and `code`. The names are unreadable, and I have to look at another class to know that `g` is a null-parameter guard and `c` is a null-tolerant equality.

The file already pulls in `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Because the class name is the same, I only need to change the import and rename the calls. `ResultLiveData` still comes from `unnamed`, and I leave that import alone. I prefer this to rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message, while the stdlib call is probably what `g` and `c` mirror. I should still confirm that the local `g` throws the same kind of exception before I rely on that.

For edge cases, `areEqual` treats two nulls as equal, and `message` and `code` are both nullable, so the ViewState `equals` has to keep accepting null on both sides. `checkNotNullParameter` throws when a null reaches the constructor or the handlers. That is the fail-fast behaviour the current guards exist for, assuming `g` throws too. The `Integer` comparison for `code` goes through `equals`, not identity, so boxed values outside the cache range still compare correctly.

After this, nothing in this file should reference `unnamed.Intrinsics`. Other classes may still use it, so I'll search before thinking about deleting it. A test should check that ViewState instances with equal fields, including null `message` and `code`, are equal. It should check that instances differing only in `code` are not equal. It should also check that passing null for `viewStateType`, or for any handler argument, throws.